Code that reads or writes heart-rate and step records reaches the database in several different ways. Some call sites go through `DatabaseManager.Companion.getInstance()`, others through `Provider`, `Holder`, `Database` or `getDatabase()`. The DAO field they read also goes by several names: `heartRateMember`, `heartRate` or `operations`. This makes the data layer hard to follow and easy to break when the database holder changes. Every caller, including the step and heart-rate refresh task in this file, should reach the single record DAO through one consistent accessor and one field name.

This coroutine refreshes several live values on the view model: the step goal, step progress and daily steps, plus a first count lookup. It has a fallback path that queries `TrackerDefaults.FALLBACK.id` when the requested id has no records. At every suspension point it takes a `HeartRateMember` from `DatabaseManager.Companion.getInstance().heartRateMember`. The accessor already matches the one I want everywhere, but the field name does not. Elsewhere the same object is read as `heartRate` in the label list view model and as `operations` in the measure insert action and the heart-rate update coroutine. Those call sites also use `Provider`, `Holder`, `Database` or `getDatabase()` in place of `Companion.getInstance()`.

The object is the same in every case: a `HeartRateMember` that wraps the `dao` used for counts, paging sources and inserts. I plan to settle on a single field, `recordDao`, reached via `Companion.getInstance()`. The name describes what the member is, a general record DAO that also serves steps and label lists, better than `heartRateMember` does. I could instead leave each caller's name as it is and add aliases on `DatabaseManager`. That would keep the confusion alive, so I'd rather make a flat rename at every call site.

In this file the only change is the field read at each state of the state machine. The saved-state bookkeeping (`savedObject`, `savedModel`, `pendingLiveData`, `label`) stays untouched, and so does the `DatabaseManager.companion.getClass()` call before each read. The rename has to land on every branch, including the fallback-id path, or that branch will stop compiling. The bigger piece of work is outside this file. `DatabaseManager` itself has to expose `recordDao` through `Companion.getInstance()`, and every other reader of the old names has to move over in the same step. One unrelated import in the label list file, `runtime.MutablePropertyRef`, also moves to `reflection.MutablePropertyRef`. I still need to check that nothing else uses the old package.

A test should confirm that the step goal, progress and daily live data get the same values as before for a populated id. It should also confirm that an id with no records still falls back to the default id. A plain compile of the project will catch any leftover reference to the old field or accessor names.